Toggling a user activity on a post (adding or removing the toggle) leaves the local post state wrong. The repository is only updated when the server request fails, so a successful toggle never shows locally and a failed one does. Local state should follow confirmed server results.

Right now `UserActivityToggleJob` overrides `onFailure` and calls `PostRepository.updateToggle(activityId, removeFlag)` from it. That means the repository records the toggle only when the request fails, which is backwards. Flipping the flag inside `onFailure` would not fix it, because a success would still record nothing. The update belongs in `onSuccess`. I keep passing `removeFlag` through unchanged, so the repository records the same direction the request used. `PostViewedJob` has the same inverted hook for `onPostViewed`, so I fix it the same way. I also need to confirm that `ApiJob` calls `onSuccess` once, after the final successful attempt, and not on every retry.

The `optionsWithTag` helper builds its options through a type named `o` with a method `a`. Those names are unclear, so I switch to the job queue's `Params` and `addTags`. The priority stays at 5 and the tag stays the same. The other jobs move to `Params` as well. Some of them also rename `executeRequest` to `performRequest`, so this class's request override still needs a look to make sure it matches `ApiJob`.

A test should check three things. A successful response calls `updateToggle` with the job's `activityId` and `removeFlag`. A failed response leaves the repository untouched. The job carries the tag it was given.